The polling in DynamicCodeManager is hard to read and maintain. Both the handover-code and task-code refresh loops are written against RxJava through names like `e.a.h_2.A`, `.L`, `.F`, `.H` and the type `e.a.r.b_2`, so nobody can tell at a glance what scheduling is used or what the stored request handles are. The two loops should be expressed in readable RxJava terms while behaving exactly as they do now. That means each loop fetches immediately, repeats every `refreshTime` seconds, and keeps only one live loop per code type.

Right now `fetchHandoverCode` and `fetchTaskCode` each dispose their previous handle (`handoverRequest`, `taskRequest`). Each then builds a chain starting from `e.a.h_2.A(0, refreshTime, TimeUnit.SECONDS)`, applies `.L(e.a.x.a_2.b())` and `.F(e.a.q.c.a_2.a())`, and ends in `.H { ... }`. The lambda in `.H` builds a `DynamicCodeKDSTask` with "1" or "2" and registers it with `RequestManager`. The shape strongly suggests an interval observable with an initial delay of 0. It is probably subscribed on an I/O scheduler, observed on the Android main thread, and ended with a plain subscribe that returns a disposable. The stored fields are probably typed as that disposable. None of this is readable as written, and the odd names make it risky to touch.

I plan to write both chains with the public API: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also type both fields as `Disposable?` and add the matching imports. The dispose-before-replace step, the `lastTaskFetchTime` bookkeeping and the request bodies stay as they are. I am not pulling the two near-identical loops into a shared helper here. The existing comment already notes that they differ only in the "1"/"2" argument and the code passed. Keeping this a pure readability change makes it easier to confirm that behaviour is unchanged. I still need to check that the scheduler mapping (io versus computation) matches what the current calls resolve to. I also need to confirm that both RxJava and RxAndroid are declared as direct dependencies.

There are a few edge cases. `refreshTime` is read once, when the chain is built, so a later change only takes effect on the next call. A second call must still leave exactly one live subscription. A test should pin down that the first fetch fires at time zero and then at each `refreshTime`-second interval. It should also show that calling fetch twice disposes the first chain, and that the callback runs on the main scheduler. Swapping in a `TestScheduler` through the RxJava and RxAndroid plugins should make that test deterministic.